The PPD receiver and the other socket listeners are written against a websocket client whose types and callbacks have unclear single-letter names (al, onCommand/onData bridged from a, b). We want them written against the readable nv-websocket-client API, so the socket code can be understood and maintained.

PpdReceiver extends SocketListener and takes the connection as type al. It overrides onClosed to quietly close fileStream, onCommand to parse a CMD from the text, and onData to write binary frames. It drops that data when fileStream is null. SocketListener itself extends ao and overrides methods named a and b. That makes it hard to tell which callback is the disconnect, the callback error or the socket error. The base class is moving to WebSocketAdapter, with onDisconnected, handleCallbackError and onError. So this receiver has to follow. Its connection parameter becomes WebSocket. Its text and binary handlers become onTextMessage and onBinaryMessage, the adapter's real callback names.

I rename the overrides rather than keep onCommand and onData as abstract hooks in the base class. Doing it this way needs no extra dispatch layer.

PrintJobHandler, ConnectionListener and WebSocketClient change in step, with connect and disconnect replacing s and v. The behaviour here stays as it is: the null-stream guard, the early-close cleanup, and the CMD.valueOf null check.

A test should check three things:
- a text frame naming a CMD reaches onTextMessage;
- a binary frame arriving before RECEIVE_PPD is dropped;
- closing before the end frame closes the file.